The code checks non-null parameters through `e.f_2.l`, a helper whose name says nothing about what it does. Readers have to look it up to learn what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is clear and consistent everywhere.

Right now the `n` override in `AppNavGraph` casts its argument to `n3.z_2` and passes it to `e.f_2.l` with the label "$this$NavHost". After that it registers the routes such as "PREDICT_SCREEN". The same opaque helper guards parameters in many other places: `Anchor.locationIn`, `ScopeRegistration`, `TargetInfo` and the composable lambdas. Its name gives no hint that it is a null check. I'll call `Intrinsics.checkNotNullParameter` with the same value and the same label, and add the `kotlin.jvm.internal.Intrinsics` import. The label stays the same, so any failure message should name the same parameter.

I'm not writing a local wrapper with a readable name, because the Kotlin runtime already provides this exact check. The sweep has to reach every call site of `e.f_2.l`. Where `e.f_2.h` is used for equality, as in `TargetInfo.equals`, it maps to `Intrinsics.areEqual`. I still need to check whether anything else calls `e.f_2` before deciding whether it can go. A test should pin two things: passing null in the NavHost builder still throws and names "$this$NavHost", and a valid builder still registers the routes.